When the phone asks for the list of watch endpoints and every transport fails (for example, neither Wear OS nor Huawei Wear Engine can be reached), the answer is still a success. It lists every known watch as disconnected, so Dart cannot tell "no watches around" from "discovery broke". The listing should fail, carrying the first transport's error, only when every transport fails. If at least one transport answers, the listing should succeed with what that transport found. The watch sync tests need to cover both cases, and their Huawei expectations need to match how messages are now addressed to the watch app.

Today `queryEndpoints` in `WatchEndpointManager` starts a listing on every transport and counts the replies down with an `AtomicInteger`. A reply whose result carries no failure has its endpoints added to `found`. A failed reply is simply skipped, since the doc comment says "A transport that fails lists nothing". When the count reaches zero, `finishQuery` marks every known endpoint disconnected except the ones just listed, and answers with all of them. So if both Wear Data Layer and Wear Engine fail, Dart gets a success with everything disconnected. The actual cause is lost.

I only want to fail when every transport fails. Failing on any single failure would be wrong. A phone without Huawei services would then never list its Wear OS watch, because one transport is expected to be unavailable on many devices. So I keep a synchronized `failures` list next to `found` and add each failed result to it. When the countdown ends, if `failures.size()` equals the number of transports, I call the callback with the first failure instead of calling `finishQuery`. Otherwise I call `finishQuery` as before.

"First" here means first to arrive, since the list fills in completion order. With asynchronous transports that is not necessarily the first registered. I'll document it as "the first failure" and not promise more. The empty-transport case still goes straight to `finishQuery` and answers success, which is correct because nothing failed. When everything fails, known endpoints are not marked disconnected. I think that is right: we learned nothing new, so the stored states shouldn't change. How the failure turns into the error code Dart sees goes through `PendingCallHandler`. I expect it to come out as `WATCH_DISCOVERY_FAILED` with the exception's message, but that mapping still needs a look.

For the test I don't want to build real failing transports. A `java.lang.reflect.Proxy` over `WatchTransport` can answer `getChannelName` with a given name and treat any other call as the listing, invoking the callback in `args[0]` with a failure built from an `IllegalStateException`. That assumes the manager calls nothing else on a transport during a query, which is true for this path. A small helper builds a `WatchEndpointManager` over given transports, runs `queryEndpoints` through a `PendingCallHandler`, and waits up to 5000 ms for the reply. The assertions are two. With two failing transports the answer is "error WATCH_DISCOVERY_FAILED first". The proxies reply synchronously in registration order, so "first" is stable here. With one failing transport plus a real `WearDataLayerTransport`, the answer is a success starting with the `w1` endpoint on `wear_data_layer`.

The existing Huawei expectations in this test also have to change. What the fake Huawei watch records now includes the target watch app after the device, as "hw1/com.examplevendor.landatro.hwwatch". That is probably because messages and bulk transfers are now addressed to the watch app tied to the peer fingerprint. Three assertions repeat that prefix: the state update on send, the bulk payload, and the pending-sync request. I'll factor it into a `HW1` constant so they stay consistent.

This needs imports for `WatchEndpointManager`, `PendingCallHandler`, `WatchTransport`, `WearDataLayerTransport`, `Proxy` and `Executors`. The existing selection and restart tests should keep passing unchanged, since a successful listing still goes through `finishQuery` exactly as it does now.